The checked-change listener for the course tabs in the my-course tab activity has the generic numbered name TabCheckedListener2. The name doesn't say which screen it belongs to, so it is easy to mix up with similar listeners. Give it a name that ties it to the my-course tabs, with no change in behaviour.

In onCreate, O16_MyCourseTabActivity wires the course_tabs RadioGroup to a TabCheckedListener2 built with the activity. Next to it is a TabClickListener2 that handles tabText08 and tabText09. The "2" suffix only sets the class apart from another listener somewhere else, so it means nothing to a reader. The class holds a reference to O16_MyCourseTabActivity and reacts to tab selection in the my-course screen, and the new name MyCourseTabCheckedListener should say exactly that. I'm leaving TabClickListener2 alone for now to keep this change small, though it probably deserves the same treatment later.

Renaming means changing the class declaration, its constructor, and the file it lives in, which moves along with it. The single construction site here also has to change. The class is package-private, so any other reference would be in the same package. I still need to search there for stray uses of TabCheckedListener2, and any comments that mention it, before the build. Behaviour should stay the same. The best check is that the project compiles, and that picking each course tab still turns the viewPager to the matching page just as it does now.